The train and other non-flight trip details screen decides whether a trip is over differently from the flight trip details screen. On the flight screen, a signed-in user's trip counts as upcoming only if it is in the cached upcoming trips and its booking status is neither "Q" nor "K". The other screen only checks that the trip is in the cached list, so a trip in one of those statuses can still look live there, with cancel enabled. Both screens should apply the same rule so users see consistent trip states.

Today CompleteTripDetailsForFlight has a public isUpcomingTrip(tripRef). It returns true when the user is logged out. When the user is logged in, it maps the cached trips through TripListMapper and looks for the ref among getUpcoming_trips(). It then returns true only if tripDetailsInfo is non-null and its booking status is not "Q" or "K". On any exception it logs the raw trips data to Crashlytics and returns false. CompleteTripDetailsActivity has its own private, parameterless copy. That copy finds the ref in the same list, but it never looks at the booking status and it does not log to Crashlytics. Its comment says it decides "as the flight trip screen" does, but it does not. That is the root of the mismatch.

Rather than add the status check to the second copy and keep two versions that can drift apart again, I'll move the flight version into BaseTripDetailsActivity, which both screens extend. Then both call the same method. The base class needs imports for TripListMapper, Trip, TripList, Crashlytics and Log. The flight class drops its copy. The train class deletes its private helper and the imports that only that helper used, and calls isUpcomingTrip(tripRef) when computing isOver. That expression still ORs in mPreferencesManager.isUpcomingTrip(), so a trip that was just booked is still not treated as over.

There are edge cases to keep in mind. If tripDetailsInfo is null, a matching ref now gives false, so the trip counts as over. If tripRef is null, equalsIgnoreCase throws, and the catch returns false. A malformed cache also returns false, but it now logs to Crashlytics where the train screen used to be silent. Tests should pin down these cases: logged out gives true; logged in with the ref present and status "Q" or "K" gives false; any other status gives true; a missing ref gives false; and unreadable cache data gives false. On the train screen, the cancel button should be disabled for a "Q" or "K" trip unless the preferences say it is a just-booked upcoming trip.